In the booking detail list, a recycled row whose product has no image shows the previous product's picture. It can also receive a late image load meant for another item. Rows without an image should show the square placeholder so customers never see the wrong product image.

Right now onBindViewHolder calls Picasso only when getsProductImage() is non-empty. When the string is empty, nothing touches holder.Iv_productImage. A recycled view therefore keeps the drawable from its earlier binding, and any Picasso request still pending for that ImageView can finish and overwrite it. A null string still throws on length(). I am leaving that as it is, and the comment keeps saying so.

I could just call setImageResource with the placeholder. That would not cancel the pending request, though, so a late load could still replace it. Calling Picasso.load((String) null) with the placeholder into the same view does both jobs: Picasso cancels the view's existing request and shows the placeholder. The calendar adapter has the same gap and gets the same else branch. A test should bind a row that has an image, then rebind it with an empty string, and check that the placeholder is showing and the earlier load does not land.